The ad-generation splash screen misbehaves around its lifecycle. When the activity is paused and resumed after its ad has loaded, the ad arrives again and a second ad dialog opens on top of the first. When the splash is destroyed before its delay runs out, the pending navigation still fires and starts the top screen from an activity that is gone. Wanted: one ad dialog across pause and resume, and nothing started once the splash is destroyed.

Right now the splash's ad listener stops the ad, cancels pending navigation and creates a new DialogFragment every time the ad loads. The resume callback probably restarts the ad, so after a pause and resume the load callback fires again. It then adds a second dialog to supportFragmentManager while the first one, which already holds the ad view, is still showing. Separately, navigation is scheduled on a delay, and nothing cancels it when the activity is destroyed. A splash created and destroyed quickly still starts DictionaryTabTopLightActivity later.

For the dialog, I want the load callback to check for an existing dialog by its tag, DialogFragment's class name, and only create a new one if none is found. That way the re-delivered ad shows in the dialog that already holds the view. I'm assuming showIn uses that tag, which still needs a check. I prefer this to removing and re-adding the dialog, which would detach the ad view. For navigation, cancelPendingNavigation already exists in AppkitBaseActivity. Calling it from an onDestroy override before super covers every subclass. A recreated activity schedules its own navigation again, so nothing is lost on rotation.

In the existing splash test I'll use the controller so I can pause and resume after the dialog appears. Then I idle briefly and assert there is exactly one fragment before tapping close. A new test creates and then destroys the splash without resuming it. It idles the main looper for 9 seconds, probably longer than the delay, and asserts that no activity was started.